In cSageFontSystem, the lookup that returns a font's index by tag name is called GetText, which reads like a text fetch. A parameter in parse_color_code has an opaque name. Both should say what they mean, so callers stop misreading them.

The method GetText(String tagName) walks m_FontInfo and returns the index of the entry whose tagname matches, or the font count if nothing matches. Its name suggests it returns a string. It also sits close to cTextSystem's GetText, which really does return text, and that makes call sites confusing. I'll rename it GetFontIndex so the name matches the comment above it. In parse_color_code, the parameter cFont is the colour returned for "{default}". Its name collides with the cFont class, so I'll call it fontColor. Behaviour doesn't change.

Renaming a public static method means every caller of cSageFontSystem.GetText has to be updated, and I still need to search the project for those. The parameter rename is local to the method. This fits the nearby clean-up in cTextSystem and cFont. A test that looks up an existing tag and then a missing tag should return the same indices before and after the rename.